The consent screen's tab selection (vendors vs. globals) is typed as `ContactItem`, a name that suggests contacts and not the consent flow's steps. Callers and handlers should use a name that says they pick a consent step, so the code reads correctly and is less confusing to maintain.

Right now `GlobalConsentRow` takes an `onVendorsClick` callback typed `(ContactItem) -> Unit`. Its "show vendors" text button always calls it with `ContactItem.VENDORS`, whatever the consent contents. `VendorsTabAction` and `GlobalsTabAction` do the same kind of thing with `VENDORS` and `GLOBALS`, and `ConsentListBuilder` passes an `onTabSelected` of that same type. The enum values are really steps in the consent flow, so I am renaming the type to `ConsentStep` and keeping the `VENDORS` and `GLOBALS` members. I could add a typealias and leave the old name in place, but that keeps the misleading name around. A full rename is cleaner.

The rename has to land everywhere at once. That means the enum declaration, every lambda signature, both tab actions, the KDoc that names the selected value, and any `when` over the values. Other places that still reference `ContactItem`, including the screen that owns the selected step, probably still need a look. Behaviour should not change at all. A test should check that clicking "show vendors" still delivers `VENDORS` and the globals action still delivers `GLOBALS`.